The mutual-fund types screen no longer builds. The shared helpers it depends on (the tab pager adapter, base activity, session state, category fragments, scheme API, error dialogs, keyboard and profile utilities, login helper and screen tracking) now live in other packages under other names, and several of their method and callback names have changed. The screen's action-bar setup also calls an unclearly named method instead of the standard "show home as up" call. The screen should compile against the current helpers and behave as before: the same tabs, error handling, chat-support routing, back arrow and screen logging.

Right now this activity imports everything from the old core.mf.app packages: SipPagerAdapter, BaseActivity, Session, CategoryFragments, SchemeApi, ErrorDialogs, KeyboardUtils, LoginHelper and ScreenTracker. Those helpers have moved and been renamed, so the activity no longer resolves against them. The sibling scheme-list activity is being moved to the same new locations, and I want this screen to match it. That way the two stay consistent and I am not keeping two vocabularies for the same helpers.

Most of the work is a one-to-one mapping, and I need to keep each call site behaving as it does now. The pager becomes TabPagerAdapter, built on getSupportFragmentManager() as before. Screen logging goes through AnalyticsLogger.logScreenView with the same "MFTypesAct" tag. The partner-contact check reads Session.brokerDetail instead of Session.partnerContact. It still opens PartnerContactDetailActivity when that value is non-null and falls back to ensureUserRegistered otherwise, both in the two profile callbacks and in the menu_chat_support branch of onOptionsItemSelected. The profile callback method is now onUserProfileLoaded. The mobile path calls loadUserProfileByMobile, and the non-mobile path keeps calling fetchUserProfile. In ensureUserRegistered, the else branch calls LoginHelper.openSupportChat where it used to call verifyUser. The scheme-list activity uses it in the same spot, so this is probably the same flow under its new name. I should confirm that before relying on it.

The error dialogs need the most care. The old ErrorDialogs.showErrorDialog was overloaded: one form took the response's errorBody for the non-200 case, and one had no body for onFailure. The new DialogUtils splits these into showServerErrorDialog and showConnectionErrorDialog, and the callback interface becomes DialogAction with an apply method. I have to pick the right one for each site. Both handlers must still dismiss the dialog and call finish(), as the comments there say. On this screen a network failure also closes the activity, unlike the quick list screen. Keeping one generic method name by wrapping would hide which case is which, so I use the two named entry points.

The action-bar line currently calls c(true) on getSupportActionBar(). The name is unclear, and the intent plainly matches setDisplayHomeAsUpEnabled(true). The android.R.id.home branch in onOptionsItemSelected already calls onBackPressed, so enabling the up arrow explicitly is what makes that branch reachable.

I could leave thin compatibility shims under core.mf.app. I prefer not to: the sibling activity is switching directly, and shims would keep the old names alive with no owner. Other files that still import from core.mf.app probably need the same treatment. I should search for remaining references to partnerContact, onProfileLoaded, ErrorDialogs and ScreenTracker so none are left half-migrated.

For tests, I want to check these behaviours:
- A successful category load still sets up the view pager and tabs, and an empty list still leaves the pager without pages.
- A non-200 response shows the server-error dialog, and acting on it finishes the activity.
- A failed call shows the connection-error dialog and also finishes.
- The chat-support menu item routes to PartnerContactDetailActivity only when Session.brokerDetail is set, and otherwise goes through the registration check.
- The home-as-up arrow appears.
- The screen view is logged under "MFTypesAct".